Three behaviours in the "my jobs" screens have no regression tests. In the wallet withdraw screen, typing a decimal point before the digits of an amount should give a well-formed value such as "0.5". When the last bound bank card is unbound, the card list should show its empty state with no stale card row. When editing a wall and picking the customer "其他", the wall number should become optional and saving should still succeed with that customer. Please add tests that pin these three behaviours in the existing suite so later changes cannot quietly break them.

The suite already drives activities end to end. It uses helpers such as answer to stub a backend path, start to launch an activity with an Intent, and sent to capture what a request carried. Other helpers cover clicking, typing, pressing dialog buttons, and waiting for a view to show a value. Recent tests end with toast checks like "删除成功". I can cover these three flows with the same helpers and need no new test infrastructure.

For the withdraw amount, I stub account/bankCardList with the existing CARD fixture so WalletWithdrawActivity can load. I start it with a cashOutBalance of 80.5 and work on the wc_tv_3 EditText. To mimic a user putting the cursor at the front and typing a point, I first set the text to "5" and then insert "." at position 0 through the Editable, not setText. That should go through whatever text watcher or input filter the field has, the same way real typing does. The assertion is that the text reads exactly "0.5". The filter probably prepends the zero only when the point is the first character. This test fixes the case where a point lands in front of text that is already there, not only on an empty field.

For unbinding, the key detail is ordering. I stub bankCardList with CARD so the first row renders, and take row 0 from tmb_c_recycler_view. Only then do I re-stub bankCardList to return "[]", so the refresh after the unbind sees an empty list. I click tv_unbind on that row, confirm with "确定", and check that both unbundlingBankCard and bankCardList were requested. Checking the adapter alone is not enough. I wait until item 0's view type is BaseQuickAdapter.EMPTY_VIEW, then measure and lay out the RecyclerView at a fixed width. After that, no laid-out child may contain tv_name. This catches an old card view left on screen even after the data is cleared.

For the wall detail, I stub queryMyWallDetail with a full wall record that includes wallNumber "A1" and customerId 9. I also stub getUserBasicInfo, stub customerNames with both "宗申" and "其他" (id 1), and make updateMyWallDetail return true. I wait for et_4 to show "A1", open the customer picker on et_6, choose "其他", then clear et_4 and tap tv_nextOne. If the screen still required a number, no update request would go out and sent would fail. So the single assertion, that customerId in the request is "1", checks both that the save proceeds and that the right customer is sent. Whether "其他" is recognised by name or by id in the screen still needs a look. The test only fixes the visible outcome.

None of this touches production code. The new tests go next to the existing ones, before the WeChat provider helper class, and reuse fixtures such as CARD. They are named m4 to m6 so they run after the current ones in order.